The payments summary's spacing between elements goes through a local `Spacer` helper. Its role is unclear, and its argument order differs from the standard Compose `Spacer`. The gaps should come straight from the Compose foundation `Spacer`, so layout code builds reliably and matches the library's calling convention.

In two places the summary composable inserts a gap by calling `Spacer.Spacer(current, ns9.m(companion, 8))` and `Spacer.Spacer(current, ns9.m(companion, 6))`. That puts the composer first and the modifier second, which does not match the compiled foundation composable. That one takes the modifier, then the composer, then an int of changed flags. I will call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, current, 0)` directly. Passing 0 for the flags says nothing about argument stability, so the runtime compares normally. That is the conservative choice. I write the name fully qualified so it cannot collide with the local `Spacer` class.

I could repair the wrapper instead. Dropping the indirection is simpler, though, and matches what I am doing elsewhere: a `CollectionsSort.addAll` call becomes `kotlin.collections.CollectionsKt.addAll`. The modifiers from `ns9.m` stay exactly the same, so the gap sizes should not change. Any other callers of the local helper still need a look. A test should confirm that the summary still renders with gaps of 8 and 6 in the same positions.